The deposit-failed dialog no longer builds against the current shared networking and utility libraries. It imports ToastUtil from an old package and calls a loading-toggle method on HttpClient that no longer exists. It should compile again and keep its silent retry and cancel requests.

DepositFailedDialog imports ToastUtil from the utils package. It also calls HttpClient.with(getActivity()).setShowLoading(false) before posting to A05/payment/createBillAgain and A05/payment/cancelOrder. The shared libraries have been reorganised: ToastUtil now lives in the toast package, and the loading toggle on the HttpClient builder is now called setLoading. The other recharge classes are moving to those names too, so this dialog is simply out of step. Both request calls already use post, so they need no method rename.

I will update the import and replace setShowLoading(false) with setLoading(false) in both request chains. That keeps the same intent: no loading indicator while the bill is recreated or the order is cancelled. I'm not adding a local wrapper or alias, because the other classes call the library names directly. Any remaining ToastUtil calls in this dialog probably still need a check against the new class's method names. A test, or at least a build plus a manual tap, should confirm that both requests still go out with the same parameters and show no loading dialog.